The meal ticket home loader still wraps its request in the old coroutine result and callback types. The rest of the app's coroutine-based API calls are moving to the shared result and callback pair. This loader needs to be brought in line so the codebase uses one consistent bridge between callback requests and suspending code.

Right now `load()` suspends on a `CoroutineApiResult<MealTicketHome>` and sets `CoroutineApiCallback` as the request's callback. That callback gets the repository tag, a `GenericType` for `MealTicketHome`, and the continuation. Other loaders are moving to `ApiResult12` and `ApiResponseCallback`, among them the available-feature fetch that uses the same `MealTicketHomeViewModel`, the loan product list, and the all-menu loader. If this one stays on the old types, two bridges stay alive, and I'd like to retire the old one.

The change is a straight swap. The suspend type parameter becomes `ApiResult12<MealTicketHome>` and the callback becomes `ApiResponseCallback`. The constructor arguments and their order stay the same, and so do the request setup and the `when (result.status)` handling. I'll still check that `ApiResult12` exposes `status` and the same fields the branches read. A test should pin down that a successful response and an error response each resume the coroutine once and reach the matching status branch.